The video playing activity has accumulated dead code and pointless temporaries. They make it harder to read and trigger compiler and lint warnings. Examples include a self-assignment of `biaoqian`, a `BitmapDrawable` that is constructed and thrown away, a call to `getIntent().getData()` whose result is discarded, and several single-use local variables that only pass a value to the next line. Clean these up so the activity reads clearly and the warnings go away. Nothing that affects behaviour should change: the same weights, text, volume and extras handling should result.

The activity has several statements that do nothing. `biaoqian=biaoqian;` assigns a field to itself. `new BitmapDrawable(bitmap);` builds a drawable right before `shouchangButton.setBackgroundResource(...)` and keeps no reference to it. `getIntent().getData();` reads the intent's data URI and ignores the result. These are probably leftovers from earlier edits. The self-assignment and the unused drawable draw warnings, and the BitmapDrawable constructor that takes only a bitmap is deprecated. Taking them out changes nothing at runtime. The one exception is whether `bitmap` being null would make the drawable constructor throw, and that still needs a look. I consider it acceptable to drop, because the result was never used.

The second group is temporaries that are assigned once and consumed on the next line. `quanzhong` carries `quzhi(level)` into `param.weight`. `bb` carries the "dizhi" extra into `dizhiStrings`. `biaotiString` feeds `textbiaoti.setText`. `strTemp` feeds `view.setText`. `cvb` carries `dangqianyinliang / 6` into `setStreamVolume`. In each case I can inline the expression without changing evaluation order or types. The casts to String[] and String stay exactly where they are. `dangqianyinliang / 6` is still integer division, so the stream index is computed as before. The comment next to it says 45 gives 7, and that still holds. For `dizhiStrings`, the comment says any failure leaves it null. A ClassCastException or NullPointerException from `getExtras()` still happens before the assignment, so that property is preserved.

Once the only use of `BitmapDrawable` is gone, its import becomes unused, so I remove it as well. I need to check the rest of the file for any other reference to `BitmapDrawable` before deleting the import. Otherwise the build breaks, and the compiler will catch that immediately.

I considered going further. I could rename the pinyin identifiers such as `dangqixuhao` and `zhezhibiaoti`, or restructure the try block that reads the extras. I decided against both. Renaming touches far more lines, and other code might rely on those names. This cleanup should stay behaviour-neutral and easy to review. I also leave the `u7cfbu7edfu76f8u5173u7c7b.取资源索引` calls alone even though the class name is unclear, because changing it is outside this scope.

There is little to test here beyond confirming that behaviour is unchanged. The activity should start with the "dizhi", "biaoti" and "cookie" extras populated exactly as before. The battery view weight should match `quzhi(level)`. The title text should come from `list.get(pos).get("biaoti")`. The time label should keep the hh:mm:ss format. A volume gesture should set the music stream to `dangqianyinliang / 6`. A quick manual run through playback and a swipe-to-change-volume check, plus a clean compile with fewer warnings, should cover it.